When the splash activity is paused and resumed while an image is still showing, for example because the user switches away briefly, the splash sequence starts a second time. Images get skipped or overlap, and the end-of-splash handling fires more than once. A resume should carry on with the sequence that is already running, so the splash ends exactly once.

Right now onResume calls playSplash whenever the activity is not finishing. Each playSplash call takes the next image from mSplashList, and the end of each image moves on to the next one. Pausing cancels nothing. So a pause/resume in the middle of an image starts a second chain alongside the first. The two chains compete for the queue, and the stop callback probably runs twice. I want onResume to start playback only once, and I'll track that with a boolean field set on the first resume. That is simpler than stopping playback in onPause and resuming it afterwards, which would mean cancelling pending callbacks and tracking where the current image had got to. Since pausing stops nothing today, a resume needs no restart.

While I'm here, the asset decode in doInBackground opens an InputStream and never closes it. I'll move it into a try-with-resources block and keep the IOException path as it is. The test should pause and resume right after setup, then check that splashStop still comes only after the image's full display time. It should then advance the looper well past that and assert that splashStop was recorded exactly once.